The course page loader's public fields have names that do not match what they carry. `startTime` actually holds the parent channel id. `channelId` holds the sub-channel id. `flags` is the start index and `limit` is the page size. `autoRefresh` really means "load the cached list before requesting the page." A Javadoc comment exists only to explain this mapping. Callers in the content list activity have to remember it, and it is easy to put the wrong id in the wrong slot. The loader should use names that say what each value is, and its behaviour should stay exactly as it is now.

Today `CourseLoadTask` sends `startTime` as the request's `channelId` and its own `channelId` as `requestSubchnlId`. It uses `flags` as `startIndex` and `limit` as `pageSize`. It also keys `DataManager.loadCourses` and `saveContentList` on its `channelId`, which is really the sub-channel id. `autoRefresh` decides whether `run` calls `requestList` first or goes straight to `loadPage`. The only thing tying the two id names to their meanings is the comment on `startParse`. The cause of the confusion is the naming, not the logic.

I'll rename the fields by meaning. The parent channel becomes `channelId`, the sub-channel becomes a new `subChannelId`, and the others become `startIndex`, `pageSize` and `loadCacheFirst`. The existing Javadoc on the boolean already describes "load the cached list first", so the new name fits it. I could keep the old names and just document them better, but the mapping comment shows that documentation hasn't been enough. Reusing `channelId` for a different value is the risky part. Any caller I don't update would compile fine but send the wrong id. So every assignment has to be checked, not only the ones that fail to build. In `ActivityContentList` the two call sites are swapped over. They still pass the local `flags` and `limit` variables, and only the first sets `loadCacheFirst`, which matches today. Other users of these fields probably exist and still need a look.

The `saveContentList` branch stays the same. A start index of 0 or below passes true, anything higher passes false, and the key is the sub-channel id. A test should confirm that `ContentQueryRequest` gets the parent id in `channelId` and the sub-channel id in `requestSubchnlId`. It should also check that the cache load and save use the sub-channel id, and that the save flag flips between start index 0 and 1.